Ads can now be tied to a rally event, but the ad detail page gives no way to reach that event. Someone reading an ad has to go and find the race by hand. The ad page should offer a way to open the linked event.

The ad card should also be the shared one used across the app, so ad lists look and behave the same everywhere.

Everything else on the page must keep working as it does today: close, delete and report for the right users, the chat button on "seeking" ads, the author card, and the loading and missing states.

Today `AdDetailScreen` builds the whole page inline. The top bar has a back button and, for signed-in users, an overflow menu. Managers see "Segna chiuso" while the ad's status is "open", which closes the ad and fetches it again. They also see "Elimina annuncio". Everyone else sees only "Segnala". The body picks between the loaded ad, `EmptyState` when the ad is missing, and `Loading`. A loaded ad shows `AdBody`, then a chat button on "seeking" ads for signed-in users who are not the author, then an author card that opens the profile. Nothing on the page refers to an event, and there is no callback the caller could use to navigate to one.

I add an `onOpenEvent: (String) -> Unit` parameter that defaults to a no-op, so existing call sites still compile. The body probably needs the repository to resolve the event the ad points to, so I pass `repo` into it. The whole function is already long, and adding an event section inline would make it worse. So I move the top bar and the body into their own pieces. `Scaffold` calls each of them, and the body is handed `innerPadding`.

Those pieces have to write state as well as read it. The menu toggles open and closed, closing an ad replaces `ad`, and the menu items raise the delete and report dialogs. One option is to pass plain values plus a setter lambda for each of them. That means a long, fragile list of callbacks. Instead I keep each piece as a `MutableState` (`adState`, `authorState`, `missingState`, `menuState`, `reportState`, `deleteState`) and pass the holders. I still delegate locals with `by` wherever this function reads them directly, such as `showReport` and `showDelete` for the dialogs. `showMenu` no longer needs a local, because only the top bar uses it.

The report dialog still targets `adId` from the parameters rather than the loaded ad, and its helper becomes `sendAdReport`. For delete, I inline `runCatching { repo.deleteAd(adId) }` and call `onBack()` only inside `onSuccess`, so the screen stays put if the call throws. I update the comment to say the screen leaves once the deletion is done.

In `MyAdsTab` the list now uses the shared `AdCard` from the ui package and passes an action built from `onOpenAd` and the ad, instead of the old `onOpenAd =` parameter. The items stay keyed by id. Several things still need changing or checking:
- The navigation host has to pass a real `onOpenEvent` that routes to the event detail screen. Other `AdDetailScreen` call sites should be checked for it too.
- Any other users of the old card or the old report helper need updating.
- Imports this file no longer uses should be cleaned up.

For the event section, an ad with no event reference should show nothing extra. A failed event fetch should probably hide the section quietly, the same way a failed author fetch hides the author card, rather than breaking the page.

Tests should pin down these behaviours:
- Managers see close only while the ad is "open", plus delete, and never report. Non-managers see only report.
- The chat button condition is unchanged.
- Loaded, missing and loading states still appear in that priority order.
- Tapping the event entry calls `onOpenEvent` with the linked event id.
- A successful delete calls `onBack`, and a failing one does not.
- The ad list opens the right ad id from the shared card.